On the attached-subjects screen, the list does not refresh properly when a new response arrives. If the new list is longer or shorter than the old one, rows go missing or stale rows stay visible. The list should always show exactly what the latest response contains.

When a response comes in, the code replaces `adapter.subjectList` with the new `attachedSubjects` list. It then calls `notifyItemRangeChanged(0, adapter.subjectList.size)`. That call only tells the RecyclerView that items in the range have changed. It says nothing about items being inserted or removed. So when the new list is longer than the old one, the extra rows are never announced. When it is shorter, the rows beyond the new size are never reported as removed, and the item count the RecyclerView holds no longer matches the adapter. That can leave stale rows on screen or cause inconsistency errors. The comment says the adapter is attached once and later responses only replace the list, so this path runs repeatedly.

The list is swapped wholesale and there is no old snapshot to compare against. Because of that, I'll use `notifyDataSetChanged()`. Working out precise insert and remove ranges, or bringing in DiffUtil, would be more machinery than this screen needs.

On the first response the adapter is not attached yet, and notifying before attaching is harmless. A test should load a list, then load one longer and one shorter, and check that the displayed count matches each time, including an empty response.